The AngleSettingsActivity tests fill the four angle fields (A min, A max, B min, B max) by finding each EditText and setting its text, and this four-line block repeats for every case. The main screen is gaining an Angles button that opens the settings screen and takes its result back, so other tests will probably need to type limits into that screen too. I want one short, shared way for tests to fill all four fields in a fixed order, so cases stay readable and new tests don't copy the lookups again.

Right now the validation test in AngleSettingsActivityTest sets txtAnguloAMin, txtAnguloAMax, txtAnguloBMin and txtAnguloBMax one by one before each press of cmdGrabar. The values change from case to case, but the lookups and casts are identical, so the inputs that matter, such as "-1", "400", "-3", "-2", get lost in boilerplate. MainActivity is also getting showAngles and onActivityResult, and its test now starts AngleSettingsActivity from the intent it sends. A test that wants to save new limits through that flow would probably also need to type into these same fields.

I'll add a static helper that takes the activity and four strings in the order A min, A max, B min, B max. That is the order the layout, the intent extras and MainActivity's setLimits use, so a call reads like the limits it sets. The arguments stay strings rather than ints, because the test has to be able to type values that the screen should reject, and the helper's job is typing, not parsing. I'm making it package-private and static rather than a private instance method, because other tests in the same package may want it. Whether MainActivityTest ends up calling it still needs a look. The existing field helper and the preferences helper can stay as they are.

Behaviour must not change. The two repeated blocks become single calls with the same values in the same order, and the assertions after each cmdGrabar click still expect the same concatenated txtError messages. So the existing expectations stay as the check: negative limits, a maximum above the bound, and a minimum larger than the maximum for both A and B must still produce exactly the same error text.